The message composer and the code around it use names that say the wrong thing, which makes the send path hard to follow. The field called smileyIndex holds the background tune, groupIndex holds the picture, encodedNumber holds the sender's contact name, and the store's loaded flag means a send did not go out. The sender class and several locals have unclear names too. Please give these the names of what they hold, with no change to behaviour, the stored record layout or the bits sent, so the next person reading the code is not misled.

The compose canvas keeps two 4-bit values that travel with every message. It seeds one with a random tune in 0..15, plays it with MessageStore.playSound and shows it in the menu as "Nhac nen" plus one. It copies the other from the message being replied to and resets it to 0 on reply. The first is called smileyIndex and the second groupIndex. The comment at the top of Message admits that smileyIndex is the tune and groupIndex the picture. The record format in that same comment already calls the fields soundIndex and imageIndex. So the names contradict both the data and the documented format.

There is a worse trap in the drawing code. A local smileyIndex counts the smiley images drawn so far and hides the field of the same name, and a comment has to warn about it. Once the field is soundIndex, the local can keep its name, because it really does count smileys. That comment can shrink to say only that. In sendMessage, the locals that copy this.smileyIndex and this.groupIndex get the new names too. So do sendMessage's temporaries: sendMessage becomes textBits and newbyte becomes payload. In the layout code, spaceLen is a word's pixel width, not a space, and couPixel is one character's width, so I will call them wordWidth and charWidth. In the reply constructor, encodedNumber holds whatever findNameByNumber returns and is drawn as a softkey label, so senderName fits. The display field is a MainCanvas, so I will call it canvas, the same name I give president in MainScreen. The isRepLy typo goes as well.

MessageStore.loaded is set in the send thread's catch block. Only when it is false is a message counted as used. The compose screen sets it on purpose when remaining is 0, so the send screen shows the out-of-messages state. In every use it means "nothing was sent", so I will rename it notSent in MessageStore and at every reader. SmsSender2 sends a binary SMS to port 16555, so BinarySmsSender says what it is. Its constructor argument is bytes, not text. I could keep the old names and add more comments, but the Message header already tries that and the confusion is still there. Renaming is cheaper to read from now on.

The layout must not move. The record stays status|number|time|sound|image|count|codes|text. The draft string built in the compose menu keeps the same order, with only its comment relabelled. The packed bits stay 4 for the tune, 4 for the picture, 6 for the count, then 6 per smiley code and the code words. I am only renaming fields and locals, and Message's parser still reads fields 3 and 4 into the renamed fields.

Other places have to follow. Message's public fields change, and so does the compose constructor that reads msg.soundIndex and msg.imageIndex. The MIDlet's comment names the sender class. MainCanvas's start2 probably becomes start, and the MIDlet calls it. The tests matter most here. They reach into the canvas by reflection with Phone.field(compose, "smileyIndex"), and Phone resets MessageStore.loaded. A missed string name fails only when the test runs, not at compile time, so I will search the test sources for every old name.

The existing tests should then pin the behaviour down unchanged. The value set in soundIndex (15) must come back as received.soundIndex after a real send. Drafts must round-trip soundIndex 7 and imageIndex 2. The menu label must show soundIndex + 1 and step to the next tune on RIGHT. A failed or refused send must still leave notSent set, and the remaining count must stay as it was.